In PushController, the ClickReporter property is named `handler`. That name suggests an Android Handler or a generic callback, not a component that records and uploads push clicks. Give it a name that says what it is, so readers of setAlias and the domain-success path don't misread them. Behaviour must stay the same.

PushController keeps a public `val handler: ClickReporter`. It uses it in two places. After the domain request succeeds, it calls `handler.uploadClicks()` so that clicks stored before initialization get sent. In `setAlias`, it calls `handler.recordClick(alias)`, which only records locally and sends no binding request. The name `handler` says nothing about click reporting. In Android code it also reads like an `android.os.Handler`, so `handler.uploadClicks()` looks like posting to a thread. I'll rename it to `clickReporter` to match its type. I'm not wrapping it behind a private method, because that would change the public surface more than a rename does.

The property is public, so I still need to search the project for other `handler` references on PushController, probably none outside this class, and update them. This goes with similar naming cleanups in the same work. No behaviour changes, so the only check is that it compiles. Any existing test of setAlias recording a click and of the upload after domain success should still pass unchanged.